The progress detail screen draws a chart of a body metric's daily values, but those points exist only while the chart data is being built. Other parts of the screen cannot read what the chart currently shows. The latest chart points should stay available after each load.

Today the interactor keeps the user details, the selector and the loaded list of SyveVio values in meltaTo. BodyMetricsFunc turns such a list into a GraphDayEntries, keeping each day's last value, and hands it down the stream. Nothing keeps that result. The activity is being reworked around the chart (LineChart, Entry, LineDataSet) and its dependency wiring, so it probably needs the last computed entries without rebuilding them from meltaTo.

I'll give the interactor a public graphEntries field next to meltaTo, following its plain public-field style, and start it as an empty GraphDayEntries so readers never meet null before the first load. BodyMetricsFunc writes the entries into it just before returning them. This avoids running the per-day reduction a second time. Each new load replaces the field, so it always matches the values loaded last. A test should check that after the func runs, graphEntries is the same object it returns. It should also cover the final previous value being added. The activity side still needs a look to confirm it reads this field.